Some shared UI code still refers to icons from the app's vector icon set by lowercase names such as `MmIcons.sparkle`. The set exposes PascalCase names like `MmIcons.Sparkle`, so those references no longer match. Every caller should use the set's names so the build compiles and each default icon stays the same.

In this file, both the public `OrbMenu` and the private `CornerToggle` composable use `MmIcons.sparkle` as the default for their `icon: ImageVector` parameter. The `MmIcons` object declares its members in PascalCase (`Sword`, `Shield`, `Heart`, `Bolt`, `Target`, and presumably `Sparkle`), so the lowercase reference won't resolve. I'll point both defaults at `MmIcons.Sparkle`. Adding lowercase aliases inside `MmIcons` would also work, but it would leave two names for each icon. Only the default value changes. Callers that pass their own `icon` see no difference, and `accentColor` still defaults to `primaryGold`.

The same rename reaches other files: `SideGameComingSoon`, `WalletKind`, `AstralForgeOrb`, `ConstellationOrb`, and the collectible cards and detail dialog. Any remaining lowercase use elsewhere still needs a search. A compile of the module is the main check. A test could confirm that `OrbMenu` renders `MmIcons.Sparkle` when no icon is supplied.